The end of the filtering method in DocLibQueryPlugin declares a local DataSet, oddly split across two lines, only to return it on the next line. This makes the method harder to read. The method should return the filtered, ordered result directly, with no change in behaviour.

The method takes the item name and file number from the first two filter items. It doubles any single quotes in each value so the value stays inside the string literal. It then filters the data set with "itemname like" and "fileno like" patterns, orders by doclibname, and stores the result in a local named finalDataSet. That local is declared with its type and name on separate lines and is returned straight away. The variable adds nothing, and the line break reads like a leftover.

I'll return the chained expression directly instead. I'm leaving the chain and the quote-escaping exactly as they are. I considered splitting the chain into named intermediate steps, but that would be a larger rewrite than this cleanup needs. Nothing else in the class has to change. Any test should confirm that, for filter values with and without apostrophes, the returned rows and their doclibname order are the same as before.